When I start a new profile, the key it preselects comes from a different source than the one used to check KEY-auth profiles before connecting. A fresh draft should preselect the first available key from that same key store, so new profiles start consistent with connection validation.

Right now both branches of InitialStateProvider build the fresh draft the same way. They take isEmpty from itemsState and wrap a new Profile in a ProfileEdit with true. The key slot is filled from ProfileDefaults.INSTANCE.defaultFor(context). The connect path in VpnHelper is moving to KeyManager.instance.getKeyForProfile to decide whether a KEY-auth profile has a usable key. So the draft's default should come from that same manager, through KeyManager.instance.getFirstKeyId(context). Otherwise the editor could preselect a key that the check doesn't recognise.

I only swap that one argument in both the variant-0 branch and the default branch, leaving the rest of the Profile arguments alone. If no keys exist, getFirstKeyId probably returns null. Other Profile slots already take null, but I still need to confirm that the key field and the editor handle null. Any other callers of ProfileDefaults.defaultFor still need a look. A test should pin down three things. A new draft preselects the first stored key. With no keys, it stays empty. A saved draft with KEY auth passes the getKeyForProfile check.